In the comments list, a comment that has no user info keeps the avatar and nickname left behind by whatever comment last used that recycled row. So it appears to come from a different person. Such comments should show no one else's avatar or name.

Right now `convert` in `TheCommentsAdapter` sets the avatar in `civReviewerImage` and the nickname in `tvReviewerNickName` only when `item.getUser_info()` is not null. The content and release time are set every time. The view holders are recycled, so a comment without user info gets the previous commenter's avatar and name. The comment above the block even says so. The fix is to handle the null case in an else branch that clears both views.

For the image I plan to pass null as the URL to `GlideUtils.loadUserPhotoForLogin`. That probably brings in its placeholder or default avatar and replaces any pending Glide request on that view. Calling `setImageDrawable(null)` directly could leave an old load running that later writes the stale picture back. I still need to check that the helper accepts a null URL without crashing. The nickname becomes an empty string. A test should bind a comment with user info and then one without to the same holder, and check that the nickname is empty and the avatar is the default.